In the homework tree list, a practice item with no page number sometimes still shows a page label, with the page text of another item. It happens after scrolling, once list rows get reused. Items without a page should show no page label, so students are not pointed to the wrong book page.

HomeworkTreeAdapter uses view holders, so row views get recycled. In each of the three holder branches, when the bean is a PracticeBean with a non-empty getPage(), the code sets the page text and makes holder.page visible. When getPage() is null or empty, it leaves the view alone. A recycled row that last showed a page keeps its old text and stays visible. The else branches that already hide page for non-practice beans show the intended behaviour. Only the empty-page case inside the practice branch is missing.

The fix is an else in all three places that sets holder1.page, holder2.page and holder3.page to GONE. This matches how the surrounding code hides the view. I'm not clearing the text as well, because a GONE view isn't drawn and the visible path always sets fresh text. A test should bind a row whose item has a page, then rebind the same recycled view to an item with an empty page, and check that page is GONE. It should do this for each of the three row types.